The fixed-line travel screen in the car home area has several small robustness problems. Tapping the title toggle reloads the list even before a location is known. The share link breaks when the user's avatar URL contains characters like "?" or "&". A null or empty server response for nearby trips can crash the list handler. Picking a different day in the date strip reloads the list but keeps the old page number, so the results come back as a later page instead of starting fresh. All four should behave predictably: no reload without a location, a well-formed share link, no crash on an empty response, and a date change that starts from page 1.

Right now the title-bar click resets page to 1 and calls newTravelList() whatever the state of latLng. If no location has arrived yet, the nearby query goes out with nothing to search around. I'm guarding the call with a latLng null check rather than changing newTravelList itself. The nearby request probably needs the location anyway, and other callers may already guarantee one, though that still needs a look. The date picker handler sets dayTimeStr and calls newTravelList() without touching page. The comment even admits the page number is not reset. If the user has scrolled into page 3, the new day's query asks for page 3, and getNearTravelByLocationSuccess treats the result as load-more and appends it instead of replacing. Setting page = 1 first makes the page == 1 branch replace the list and show the no-data view when the result is empty.

In the success callback, travelListBean.list is dereferenced directly. A null bean or a null list would throw. I'm falling back to an empty ArrayList so the existing page-1 empty handling shows the no-data view, and load-more stays disabled because fewer than 15 rows arrived. finishLoading() already runs before this, so both spinners stop. ArrayList may need an import if the file doesn't have one yet.

For the share URL, avatarUrl is pasted raw into a query string. An avatar URL with its own query or ampersand splits into bogus parameters, so I'm wrapping it in Uri.encode, which needs the android.net.Uri import. The other fields are left as they are: phone and invite code are probably plain, but that's an assumption. Tests should check four things. A date change after paging requests page 1 and replaces the list. A null response or null list shows the no-data view without crashing. The title toggle with no latLng makes no request. The share URL decodes back to the exact avatar value.